Several Robolectric test suites for the app each carry their own copy of the same start-up steps. They launch the launcher activity from the package's launch intent, tap 「同意」 in the privacy dialog and wait for the guest token. Some also reach into an activity's lazy audio helper to get its ExoPlayer by reflection. These copies have already drifted apart: one uses first() where another uses single(), and they idle the looper differently. The guide tests should share one definition of these steps with the other suites, so that a change to start-up is fixed in one place.

Today the guide test base, GuideBase, builds GuideActivity itself. It reads the launch intent from RuntimeEnvironment's application, calls setup(), idles the main looper, then picks the PrivacyAgreementDialog from the fragment manager with first() and clicks dialogPubBtnAgreeTv. After that it settles for up to 30_000 until MySpUtils.tokenByLogin is non-empty. GuideSkipTest repeats the launch part inline, without the looper idle. GuideBase's player() helper has its own reflection code. It reads the "$name$delegate" field with getDeclaredField on the activity's own class, unwraps the Lazy, and does the same again for "exoPlayer" on the helper.

The cause is duplication. The recharge, start, home, chat and voice bases each wrote their own launch or consent steps in slightly different forms. AppHost already holds shared plumbing such as settle, loginByPhone and playing, so it is the natural home. I am giving it launch(), which builds, sets up and idles GuideActivity, and agreeToPrivacy(guide), which clicks agree and waits for the token. I am also adding consentGiven() for the voice suite, which skips the dialog, and splitting player() out of playing() so callers can get the ExoPlayer without waiting for playback. GuideBase then becomes a thin caller: agreeAndOpenGuideStart uses launch plus agreeToPrivacy, and Activity.player() delegates to AppHost.player(this, "audioHelper").

I could have kept the helpers in GuideBase and let the other suites inherit from it. But those suites already have their own bases, and AppHost is the object they all reach, so a shared object fits better than a shared superclass.

There are edge cases to weigh. The shared agreeToPrivacy uses single() rather than first(). If a guide screen ever showed two privacy dialogs, the guide tests would now fail loudly instead of quietly picking one. I think that is the better behaviour. GuideSkipTest now gets a looper idle after setup that it did not have before, so its flow should be rechecked. The test sets AGREED_MODE first, which probably means no dialog appears. It asserts the token is still empty after opening GuideStartActivity, and that assertion must still hold after the extra idle. AppHost's lazy lookup walks superclasses, while the old GuideBase code looked only at the runtime class. That is a widening, so activities whose audioHelper sits in a parent class now resolve too.

Beyond this file, the other bases have to drop their local copies and the imports that go unused: GuideActivity, PrivacyAgreementDialog, RuntimeEnvironment, ShadowLooper and Robolectric where nothing else needs it. There is no new behaviour to pin down. The existing guide tests should pass unchanged: agree-and-open reaching GuideStartActivity with a token, skip-without-token opening home, and the player source checks. These tests are the evidence that the shared helpers behave the same as the copies they replace.